The publish screen's field and method names no longer say what they hold, which makes the spinner wiring hard to follow and easy to break. The list of regions under the current city is called "categories" even though it feeds the location spinner. The third-level category list is called an age list. The new/old-condition spinner is tied to a listener named after brands. The region code is read through a database-helper name. The activity result check compares against a bare -1. Behavior should stay the same, but each name should match what it really represents, in line with the sibling filter screens.

Today `loadCategories` fills `categoryList` by calling `cityManager.listAreasByParent(dbHelper.getRegionCode())`. That gives the child regions of the current city, not categories. It then copies their names into `categoryNames` and puts "请选择" at index 0. The location spinner uses this data, and `PublishAreaSelectListener` is wired to it, so the "category" wording is simply wrong. The third category list is declared as `ageList`, and `spinnerOlder`, which holds the new/old (xinjiu) choice, gets a `PublishBrandSelectListener`. `onActivityResult` checks `resultCode == -1` and needs a comment to explain that -1 means OK.

My plan is a rename only. `categoryList`/`categoryNames`/`loadCategories` become `areaList`/`areaNames`/`loadAreas`, matching `PublishAreaSelectListener`. `ageList` becomes `thirdTypeList`, next to `typeList` and `subTypeList`. The xinjiu spinner gets a listener named `PublishXinjiuSelectListener`. The region code now comes from `settingsStore`, the same accessor the filter activities are switching to. The -1 becomes `RESULT_OK`, which lets me drop half of the comment. I am not changing how the name lists fill. The javadoc says they are never cleared, so a second load adds duplicates. The placeholder is also added even when the region list is null. Both facts stay documented, and I only update the names in the comments. Fixing the duplication belongs in a separate change.

Other code has to follow. Every reader of these fields has to switch to the new names, and that probably means the publish listeners and the load task callback, since the fields are package-private. The old brand-named listener class needs renaming or a replacement. `settingsStore` has to exist on `BaseRecordActivity` with `getRegionCode`. `MixFilterActivity`, the house filters and `CitySelectActivity` get the same naming cleanup, so the whole set should compile together. Any XML or reflection that refers to the old listener class names still needs a look.

A test should check that `loadAreas` gives `areaNames` with "请选择" at position 0, and position i maps to `areaList.get(i - 1)`. When the region lookup returns null, `areaNames` should hold just the placeholder. It should also confirm that a picker result with request code 0 and `RESULT_OK` is still handled as before, and that other result codes are ignored.